The age-gate, CCPA and GDPR consent dialogs in AdsConsentManager are built through calls with unclear one-letter names (d, i, f, a, e) instead of the usual AlertDialog builder API. That makes the consent flow hard to read and review, and probably keeps it from building against the standard dialog classes. The lifecycle code also still reaches into AdsManager for the consent flow and the current dialog. I want each prompt to keep its title, message, positive and negative buttons, click handlers and bold positive button, written in plain, readable dialog API calls, with consent state owned by AdsConsentManager.

All three consent prompts follow the same pattern. Each one creates an AlertDialog.Builder, sets a title with setTitle, then calls d with the message, i with the positive label and handler, and f with the negative label and handler. It finishes with a, which seems to build the dialog, and passes that dialog to showDialog together with the activity. Afterwards each one calls e(DialogInterface.BUTTON_POSITIVE) on currentDialog to make the positive button bold. Judging by what each call receives, d, i, f and e act like setMessage, setPositiveButton, setNegativeButton and getButton. What a returns is unclear, so I would rather not depend on it.

I am switching to the named builder methods: setMessage, setPositiveButton and setNegativeButton. Instead of guessing what a does, I will pass the configured builder straight to showDialog and let showDialog create and show the dialog. The other option is to replace a with create() and keep passing a finished dialog. Handing over the builder is better because showDialog already decides whether the activity is usable. The comment says currentDialog is only the new dialog when that check passes, so it makes sense for dialog creation to happen behind the same check. showDialog's parameter type has to change to take the builder. That function, and any other callers of it, still need a look. The bolding changes to getButton(DialogInterface.BUTTON_POSITIVE), and I keep the null-safe chain. getButton can return null, and currentDialog can be null or an older dialog when showDialog rejects the activity.

Ownership of the consent state is also moving. ActivityLifecycleManager has to call AdsConsentManager.handleUserConsentFlow instead of AdsManager.handleUserConsentFlow. When it cleans up in the destroy callback, it must read and clear AdsConsentManager.currentDialog. It should still check ownerActivity, and it should still null the field in the finally block. consentFlowShownThisSession stays on AdsManager. Anything else in AdsManager that touched these members probably needs updating as well.

Tests should confirm that each of the three prompts shows its own title, message and button labels from the string resources. Tapping positive should reach onAgeGateConfirmed, onCcpaAllow or onGdprAccept, and tapping negative should reach onAgeGateDeclined, onCcpaOptOut or onGdprDecline. The positive button should come out bold once the dialog is showing. With a finishing or destroyed activity, no new dialog should be created and nothing should crash. Destroying the owning activity should dismiss the dialog and leave AdsConsentManager.currentDialog null.